The ad-loading code in the details screen is wordier than it needs to be. The banner load and each of the three interstitial branches build an AdRequest into a throwaway local variable over several lines, only to pass it once. It should be tightened so the setup reads more cleanly, with ad behaviour left exactly as it is now.

Right now onCreate builds an AdRequest for the banner found by R.id.adView, stores it in adRequest, and passes it to mAdView.loadAd. Further down, the interstitial level mapping has three branches. They cover level<=35 with setNumber%3==0, 35<level<65 with setNumber%3==1, and level>=65 with setNumber%3==2. Each branch declares its own local ait with the same two-line builder, then calls interstitial.loadAd. None of these locals is used again, so they only add noise. I'll build the request inline at each call site instead.

I'm deliberately leaving the three conditions as they are, though it's tempting to fold them into one combined condition or a helper. The goal is readability with no change in behaviour. Merging the bounds risks a slip at the 35 and 65 edges, and separate blocks keep each level range easy to tweak later. Each call still gets a fresh request, the same as before, and the ad unit id is untouched. Nothing else should need to change. A quick check is enough: the banner still loads, and an interstitial loads only for the matching level and set combinations, including levels 35, 36, 64 and 65.